The Robolectric tests have two ways to drive a channel's control panel. The shared test helper class offers one pair of helpers: one enters a value, always in the first unit, and a separate one flips the output switch. MainScreenTest has its own, more general tap helper, which takes a row, an optional value and a unit index, and MenuScreensTest imports it from there. Tests written against the two styles read differently and the dialog-filling code is duplicated. I want one shared way to tap panel rows, used the same way in every test class, with no change to what the tests check.
</invocation>

Right now TestSupport has enterValue(panel, row, value), which clicks the row's control, fills the EditText in the latest AlertDialog, selects spinner index 0, presses OK and idles the main looper. It also has toggleOutput(panel), which clicks row 1's control and does not idle the looper. MainScreenTest keeps a static tap(panel, row, value, unit) that does the same dialog work. It adds a caller-chosen unit, skips the dialog when value is null, and always idles the looper. MenuScreensTest borrows that tap through a static import. LanSessionTest and StepSweepTest use the enterValue/toggleOutput pair.

The MainScreenTest helper is the more general of the two. It covers both operations through one signature, and the unit argument is needed, because MainScreenTest enters "500" with unit 1. So I'll move that helper into TestSupport under the name tap, with the same documented row meanings: 1 is the output switch, 5 is level, 7 is limit. Then I'll drop enterValue and toggleOutput. The other way, extending enterValue with a unit parameter and keeping toggleOutput, would leave two helpers and still need MainScreenTest's copy deleted, so one function is simpler. In the TestSupport version I'll keep DialogInterface.BUTTON_POSITIVE and drop the redundant AlertDialog cast.

There is one behavioural difference to think about. The output toggle now goes through the looper idle, while toggleOutput did not idle before. That should be harmless. The LAN tests follow the toggle with awaitReading or waitUntil, which poll anyway, and processing posted main-thread work earlier should only make state settle sooner. The interlock test expects a refusal toast after the toggle, and idling now may deliver it before waitUntil starts, which waitUntil still accepts. Every former enterValue call becomes tap with unit 0, which matches the old hard-coded setSelection(0). Every toggleOutput becomes tap with row 1 and a null value.

Other places need edits too. In MainScreenTest I remove the helper and the imports only it used (AlertDialog, EditText, Spinner, ShadowAlertDialog), and qualify its calls as TestSupport.tap. In MenuScreensTest I drop the static import and qualify its calls. I also update the calls in StepSweepTest's runSweep and throughout LanSessionTest. No new tests are needed: the existing LAN readings and refusal toasts, the step-sweep traces, and MainScreenTest's clamp message are what show the consolidated helper drives the panel the same way. They all have to pass unchanged.